The video ad loader leaks and hangs in several situations. When an ad's surface goes away, or the ad is unloaded before the video has started playing, the media player is not released. When the video file cannot be opened, the ad never closes, so the host app is left waiting. Tracking requests finish without releasing their network connections. Some callbacks also crash if no delegate has been set. The player should always be freed, an unplayable video should end with a close callback, connections should go back to the pool, and a missing delegate should be tolerated.

Right now the unload path in ZYAGCommonApiVideoLoaderImp calls stop and release only when mediaPlayer is non-null and isPlaying() is true. A player that has been created and given a data source but is not playing yet is never released, and the field keeps pointing at it. The surface callback has an empty surfaceDestroyed, so when the SurfaceView is torn down the player outlives its surface. If the surface is created again, surfaceCreated builds a new player and the old one is dropped without release.

I'll fix unload by moving the isPlaying() check inside the null check. It then stops the player only if it is playing, but always releases it and clears the field. surfaceDestroyed will release and null the player. I want the release to happen at the point where the player loses its surface, not deferred to unload, because the player is useless without that surface and unload may never be called.

The surfaceCreated setup wraps the player setup in a try/catch that only prints the stack trace. If setDataSource throws, for example an IOException on an unreadable URL, nothing tells the delegate, so the ad never closes. I'll call onClose from the catch block, with a null check on _delegate. The completion listener and the "不支持此素材类型" failure path both dereference _delegate directly, so they also get null checks, the same way the success path already guards it.

The tracking calls in ZYAGCommonApiCommonReporter only log in onResponse and never close the Response. OkHttp keeps a connection marked in use until the body is closed, so every tracker call probably leaves a connection that cannot be reused. Each of the click, display, download-start, download-success, install-start and install-success callbacks needs response.close(). The image download in ZYAGCommonApiView decodes the body stream and then drops the response. It needs the same close, placed after decodeStream so the bitmap is read first. I could build a shared callback class, but each callback logs its own message, so one extra line in each is the smaller change.

For tests, I'll register a ShadowMediaPlayer create listener that collects each shadow, so a test can check a player's state. A changeSurface helper fires surfaceCreated or surfaceDestroyed on every fake holder callback. The main playback test will create the surface, destroy it, assert that the first player is in State.END, then create it again and go on to check the impression and the success and close events. The unload test will create the surface before unloading and assert that the first player has ended, which covers a player that was never playing. A new test registers an IOException for the video data source with ShadowMediaPlayer.addException, creates the surface, and expects exactly success followed by close.

To pin down the connection leak, assertTracked will, after the expected requests arrive, read the reporter's private _client field by reflection through the loader's _reporter. It then waits on the OkHttpClient's connection pool, polling up to 500 times with a 10 ms sleep until the idle count reaches the total count, and asserts that the two are equal. Responses are closed on OkHttp's callback thread, so the test must poll rather than check once. Its signature widens to throws Exception for the reflection calls.